The playlist rename screen crashes when the user confirms a name before a playlist name has been set. It also leaves the bottom player footer hidden after returning to the screen. Confirming should not crash, and the footer should show whenever the screen is visible.

In the editor-action handler, the rename check calls `playlistName.equals(newName)`. If `setPlaylistName` was never called, or was called with null, `playlistName` is null and confirming a non-empty name throws a NullPointerException. Swapping the receiver to `newName.equals(playlistName)` is safe because the check already guarantees `newName` is non-null and non-empty. A null `playlistName` then simply compares unequal, so the rename goes ahead. I prefer that to adding a separate null check, which would make a null name silently block renaming.

Footer visibility is only set in `applyTheme`. So when the user comes back to this fragment after another screen hid the footer, it probably stays hidden unless `applyTheme` runs again. I'll also call `BottomPlayFragment.setFooterVisible(true)` in `onResume`, after `super.onResume()`, and leave the call in `applyTheme` as is. A test should confirm that submitting with no name set doesn't crash and does rename. It should also check that the footer is visible after resuming.